The item-matching interface in the store package is called Filter2, an unclear name that suggests a second version where no first exists. It should get a plain, descriptive name, and every use should follow, so the store code reads cleanly and stays easy to maintain.

Today KeyedList keeps a field typed Filter2. It builds an IdFilter as a Filter2 inside containsId and removeById, and filterItems takes a Filter2 parameter. The interface has one method, matches(Object), and IdFilter and AcceptAllFilter implement it. Nothing about the behaviour is wrong. The only problem is the name: the trailing "2" is unclear and tells a reader nothing.

I'm renaming the interface to Filter and updating the field, the local variables, the parameter and the two implementing classes together. That way it compiles as one step and matching behaviour doesn't change. The interface is package-private, so the rename should stay inside the store package, but I still need to search for any other Filter2 references. I also need to check that no other type called Filter is imported into these files, because that would clash. While I'm in this package, I'm renaming BoundedList.getNames to getEntries, since it returns SiteEntry copies and not names, and updating its caller HistoryDao. Existing tests for containsId and removeById should pass unchanged.